Several Robolectric tests check that a network answer arriving after a screen or fragment is gone is dropped quietly. Each one repeats its own hold-the-queue, run, release, wait-for-answers code, and the versions differ: some do not restart the queue if the step fails, and some never remove their listener. The tests should share one dependable way of doing this.

Right now aListAnswerArrivingAfterTheScreenIsClosedIsDropped in MoreGoActivityTest gets the RequesrQueueInstace queue and adds a listener that counts every finished request. It stops the queue and runs the MoreGoActivity lifecycle through destroy, restarting the queue in a finally block. It then waits until exactly one request has finished and removes the listener. MainActivityTest does the same but counts only "m=Circle" URLs. ViewPagerFragmentTest and HomeBottomFragmentTest use a boolean flag, do not restart the queue in a finally block, and leave their listener attached, so a failure there can carry over into later tests.

I'll move this sequence into Wait, which already holds until() and already clears this queue when it resets. The new helper takes the held work, a URL fragment to match, and an expected count. Here I pass an empty string, because String.contains("") is always true, so every finished request is still counted, just as before. The wait is for an exact count, as it was before. The queue still comes from the application, as it did before. The RequesrQueueInstace import in this file is no longer needed. The test still has to show that the late answer arrives after destroy without a crash.